Several Robolectric test classes each keep their own private copy of the helpers that lay out a RecyclerView and fetch a row view, and of the helper that fetches the last popup. The copies have drifted: they use different measure heights, and some only fail later with a NullPointerException. All tests should share one consistent version of these helpers that reports a missing row or popup clearly.

Today StatisticsJobsTest has private static holder and layout methods. They measure the list at 1080 by 20000 exactly, lay it out, and dereference findViewHolderForAdapterPosition with no null check. AnimalInsuranceTest has its own row, which measures height AT_MOST 1920. That height can leave later rows unattached. PlantingTestSupport and SurveyTestSupport each define row, and SurveyTestSupport also defines layout. Both define popup with a null and isShowing check. The base AppTestSupport has a popup that calls getLatestPopupWindow().getContentView() with no check at all. So a missing row or popup shows up as a bare NullPointerException in some tests and as a clear assertion in others.

I'll move layout, row and the checked popup into AppTestSupport as protected static methods. layout uses the 20000-tall measure. row throws AssertionError("no row " + position), and popup throws "no popup is shown". Then I delete the subclass copies and the imports that go unused, such as PopupWindow, RuntimeEnvironment and Shadows. In StatisticsJobsTest I rename the holder calls to row and drop its private helpers. AnimalInsuranceTest loses its 1920 variant, so its rows now get the taller layout, which should only attach more rows. I still need to check that no other test classes shadow these names with a different static signature. The existing tests that tap checkboxes and fill ed_value in rows should keep passing.